The helpers in AlarmManagerUtils have misleading names. getMonth strips a leading zero from hours and minutes, not months, and getTime returns a comparison, not a time. The parameters my and online say little. The helpers and their callers should read clearly, with behaviour unchanged.

Today getMonth takes a two-char string. It returns "0" for "00", removes zeros when the first char is "0", and gives "" for shorter input. The alarm loop calls it on both the hour and the minute pulled from an "HH:mm" entry, so the month name is simply wrong. I plan to call it dropLeadingZero with a parameter number. getTime strips colons and one leading zero and then reports whether the first value is strictly greater than the second. I'll call it isLater(time, now) and reword its doc to match. In the loop, the local id actually holds a time string, so it becomes time. This is a pure rename. The logic, including the replace quirk, stays as it is.

Every caller has to be updated, and I still need to search for any outside this class. The existing test timeRules should keep its cases under the new names: "00"→"0", "08"→"8", "17"→"17", "5"→"". For isLater, "14:00" vs "09:30" is true, and both equal times and the earlier one are false.